The matrix operations screen misbehaves on some size inputs. A size too long to fit an int crashes the screen. If B's size is cleared after a full entry, the product card can still show a result computed from the old B row count. Swapping while B has an out-of-range size such as 11 pushes that size into A. Leftover A sizes from rejected input can also leak into later checks. The clipboard listener that drives the paste button stays registered after the activity is destroyed. The screen should ignore bad sizes cleanly and never show stale results.

Today the recalculation path reads the A and B size fields with Integer.parseInt and no guard. The fields only hold digits, but a long run of digits overflows int and throws NumberFormatException, so the screen dies on input. When the A size fails the range check (each dimension 1..10, sum above 2), the code hides the result cards but leaves rowsA and colsA holding the rejected values. When either B field is empty, the method calls updateResults with A's size and returns before it reads B at all, so rowsB keeps whatever it held from the last complete entry.

That stale rowsB causes the wrong product. The multiplication check compares colsA with rowsB. If I enter A as 2x3 and B as 3x2, fill the grids, then clear B's column count, colsA is still 3 and rowsB is still 3, so A*B renders even though B no longer has a valid size. I want the check to use the row count that updateResults was actually given, which is rows. That is B's size when it is valid and A's size as the fallback, so the check follows the same effective size as the rest of the result. I could instead reset rowsB whenever B is incomplete, but there are several early return paths. Using the value that already flows into updateResults is simpler and cannot drift. I still need to confirm how hasSecondSize behaves in the cleared-field case.

For parsing, I'll wrap both the A and B reads in try/catch and treat an overflowing number as size 0. It then fails the range check exactly like 11 does, so no new branch is needed. In the A branch I'll also zero rowsA and colsA when the range check fails, so later code never sees a rejected size. This matches what the single-matrix screen does with its own rows and cols.

The swap has a related gap. It falls back to keeping A's own size only when B's size is missing or empty. With B's rows at 11, the else branch hands that out-of-range size to A. I'll extend the fallback condition so any B dimension above 10 or below 1 also keeps A's size. That mirrors the range used in recalculation, and the grids then just exchange contents at A's size. The sum-above-2 rule isn't part of this condition. That seems fine here, because a 1x1 B only swaps sizes and is still rejected when recalculated.

The clipboard listener is registered with a method reference created inline, so it can never be removed. I'll keep it in a final field, register that field in onCreate, and unregister it in onDestroy before calling super. Otherwise the system clipboard keeps a reference to the destroyed activity and keeps calling updateFabState on it. The single-matrix screen has the same pattern and needs the same fix.

The tests should pin the stale case: sizes 2,3,3,2 with filled grids, then clear e4, and the product card must be GONE. They should also cover swapping with B rows 11 and checking that A's columns still read 2. For overflow, setting a huge A size such as 11 or a very long digit string and then driving the menu action must not crash and must leave results hidden.